The utility class that stores the ids of photos the user has liked is named AccountCleaner, which says nothing about what it holds. Readers of the photo viewer, the page listener, the favourite toggle, the preloader and the login code reasonably expect it to wipe account data, not to be the shared store of loved photos. Please give it a name that says what it is, with no change in behaviour, so the favourites code reads plainly.

AccountCleaner does much more than clean. It holds the "loved_photos" preferences file through the shared liked-id store and offers prepare, clean, addLovedPhoto, removeLovedPhoto and isLovedPhoto. The photo viewer reads it to pick between the like and unlike2 icons. The toggle task reads it to decide whether to remove or add on the server. The preloader adds every loaded photo id to it. Login and application start empty it. The old name only fits that last use, so calls like AccountCleaner.isLovedPhoto read oddly next to CacheCleaner, which does the same job for cases. I'm renaming the class to LovedPhotos. I'm not splitting clean into a separate class, because clearing the set is a normal operation of the store.

This is a pure rename. The method names, PREFS_NAME and the behaviour stay the same. Every caller needs its import and its calls updated: ImageViewActivity, FavoriteToggleTask, ImagePageChangeListener, PhotoLoadTask, LoginActivity.clearAccountData and JApplication.initUtils. The LikedIds doc comment and the preloader comment also mention the old name, and I'll change those too. The store test should keep pinning the same things under the new name: a photo added through a plain context is seen through the application context; photo ids and case ids don't leak into each other's store; removal works; and clean empties the loved set alongside CacheCleaner.clean.